After switching companies or otherwise reconnecting, the app misbehaves. Live position updates seem to be handled more than once. Old socket connections keep running next to the new one. Each reconnect leaves another listener reacting to the app going to foreground or background. Separately, when the selected company has no unit groups, the locally stored groups from earlier are never cleared, so stale groups keep showing. Reconnecting should leave exactly one of each piece running, and an empty group list from the server should be stored as empty.

Every call to connectToSocket starts a new collector that batches lastPoints through chunked(500, 3000L) and writes them to the database. It also overwrites socketJob without cancelling the old one, and launches a new DefaultLifecycleObserver on lifecycleOwner without removing the previous one. So each reconnect, for example after changeCompany, probably adds another batching writer on the shared channel. An orphaned socket job keeps running, and observers pile up. On each onStart every observer touches the same socketJob field, so the jobs they cancel and create can interleave.

I'll keep references so a second call reuses or replaces state instead of adding to it. The batching collector is tied to the channel, not to the company, so I keep its job and only launch it when it is not already active. Restarting it would risk dropping a partial chunk. The socket job is company-specific, so I cancel the existing one before creating the new one. The observer is stored when it is created, and the stored one is removed first inside the same MainScope block, because add and remove both have to run on the main thread. One edge case: if a later call passes a different coroutineScope, the surviving collector stays in the first scope. That seems acceptable while the channel outlives scopes, but it is worth a check.

For unit groups, the guard is !list.isNullOrEmpty(), so an empty server response skips replaceAllForCompany and the old rows stay. Only null should be skipped.

Tests should pin down a few things. Calling connectToSocket twice leaves one active collector, one socket job and one registered observer. Also, an empty group list clears the company's stored groups.